Our Robolectric tests start activities with buildActivity(...).setup() and leave them running when the test ends. MainActivity, SplashActivity, OnBoardingActivity, VersionCheckWebView and even bare Activity instances stay alive in the started state. Whatever they registered, such as timers, location updates, presenters or views, can leak into the next test in the same run, and order-dependent failures become hard to trace. We want every activity a test starts to be taken down when that test finishes, pass or fail. Each test should begin from a clean slate without repeating cleanup code.

Right now each test builds its activity with Robolectric.buildActivity(X.class, intent).setup() and keeps either the controller or get(). Nothing ever drives those controllers to destroy. Some tests start more than one activity. The onboarding test goes through a splash and then an onboarding screen, and it does this twice in one method. So several activities can stay resumed while later tests run in the same sandbox. Singletons such as WeatherDataPresenter and CustomLocationManager are reset by hand at the top of some tests. That hints the suite already suffers from state carried between tests. Activities that are still alive can keep feeding those singletons.

I'd rather not add @After methods to every class. Each one would need fields for every controller it made, and the helper methods like launchSplash and launchAndRoute start activities of their own. A JUnit rule fits better: TestSupport.StartedActivities, declared as an instance @Rule, with a start method. start takes the class and an optional intent, runs setup, records the controller and returns it. Returning the ActivityController, not the activity, keeps SplashActivityTest able to call pause().stop() itself. Callers that only need the activity call get(). The helpers are instance methods, so they can use the rule field directly.

Teardown needs care. Some activities have already been paused and stopped by the test, and some have finished themselves, as the splash does. So the rule has to bring each controller to destroyed from whatever state it is in, not blindly call pause/stop/destroy in a row. Taking them down in reverse start order seems right. It has to run even when the test fails. If one teardown throws, the rest should still be cleaned up. An ExternalResource-style after hook is enough.

Every test class that used Robolectric.buildActivity switches to the rule and drops that import. That includes the forecast, settings, version check and location manager tests, plus others probably beyond these. A test of the rule itself should pin down two things. An activity started through it is destroyed after the test, even one the test had already stopped. And more than one started activity is all cleaned up.